The share click handler in app.pdf.share does not compile. It imports AnalyticsLogger, ActivityHelper and ToastHelper from packages that no longer match where those classes live. Other listeners also import ActivityHelper from differing packages. The handler needs to build against the current package layout so the share actions work again.

ClickHandler imports analytics.AnalyticsLogger, helpers.ActivityHelper and toasts.ToastHelper. Those paths do not match the current layout. Elsewhere, EnableAppWidgetActivity and ViewClickDispatcher2 also pull ActivityHelper from unrelated packages, tracking and ld. The shared helper probably belongs under app.helpers, and I am pointing all of those files there. For this file I also need app.analytics.AnalyticsLogger and toast.ToastHelper. I should confirm those packages exist as named before relying on them.

I am fixing the imports, not adding aliases or duplicate classes in the old packages. That keeps a single home for each helper. The body of ClickHandler, with its setOnClick-selected actions, stays as it is. Other callers importing from the old packages still need a look, since more files change. There is no behaviour to pin beyond compilation. A build of the module is the real check, plus a quick tap through each share action.